The commodity category pager adapter is written against single-letter SmartTabLayout names (`c`, `b`) and the support library's `n` for the fragment manager. This is unreadable and breaks when the library is referenced by its real API. It should use the library's readable fragment pager item types instead.

Today `CommodityPagerAdapter` extends `com.ogaclejapan.smarttablayout.a.a.c`. Its constructor takes an `android.support.v4.app.n` and a `...a.a.b` and passes both unchanged to `super`. Nobody can tell from those names what they are, and callers build pages through the matching short names, such as `b.a(this)` and `builder.a()`. The fix is to point the class at the real support types. It will extend `FragmentPagerItemAdapter` from `utils.v4`, and its constructor will take `FragmentManager` and `FragmentPagerItems`. The pass-through to `super(fm, pages)` stays as it is.

This can't be done in one file alone. `SearchTabAdapter` has the same short-name dependency. `CommoditySecondPageActivity` must switch to `FragmentPagerItems.with(this)`, `Creator.add(...)` and `create()`. That activity also calls `categoryRequest.request`, which probably should become `execute`. Other callers still need a look. A compile check plus a quick run that confirms the tabs and the selected index still show up should be enough.